The test harness cannot yet support the new end-to-end tests for the GP race, race-over and race-setup flows. A test needs to drive the car over the start line once without spelling out its own key handling. It also needs to read fields of game objects it gets back, such as track segments, points and leaderboard entries, directly from the test class.

Right now the harness has a private static read(target, name) that fetches a field reflectively through field(target.getClass(), name). Tests can only reach game state through the instance paths of get and getStatic, so a test that pulls an array such as raceState.race.segments or the leaderboard cannot then look inside its elements. Making read public is the smallest way to allow that. It stays static because it needs no harness state, and GpRaceTest and RaceOverTest call it as RallyHarness.read.

The GP test also needs the car to complete a lap before it calls finishRace. Rather than spelling out the sequence in the test, I'm adding driveOverTheLine. It holds UP, waits up to 20000 for raceState.race.player.lapsDone to equal 1, then releases UP. If the wait fails, UP stays held, but the test fails anyway. I'm also adding a public callStatic that resolves the class with gameClass and invokes a public static method by its parameter types.

The GP test should pin down that after the qualifying lap the player's lap time matches the stored one. It should also check that the start position along the first segment matches the grid place.